The user layer's naming is inconsistent and unclear. The current-user service is named like a generic service. Its method for making someone the session user says nothing about authentication. Repository-style lookups like findUser and updateUser don't say what they search by or do. The user-facing classes and methods should get names that state their role, and every caller across the controllers, event handlers, licensing and security code should move over in one step.

In this controller, the platform-admin setup creates an organization and looks for an existing user by email within that new organization id. At the end it makes the new administrator the session user. It does this through a CurrentUserService field, with userStore.findUser(email, orgId) and userService.setCurrentUser(user). Those names hide intent. findUser doesn't say it keys on email, and setCurrentUser is really an authentication step for the session. The current-user component is being renamed to CurrentUserProviderImpl with an authenticate method, and the email lookup on UserService becomes findUserByEmail. So here I update the import, the autowired field type, and the two call sites. Behaviour stays the same: the lookup still uses the freshly assigned organization id, not the PHP id.

Other injection points need the same type swap: ChatController, AnalyticsController, ChatMessageController, UserNotificationFactory, EnterpriseLicenseService and CommentEventHandler. The OrganizationAuthenticationProvider also picks up the moved orgform package and the renamed getUserByEmail, saveUser, hasLegacyPassword and loadUserByOrganizationAndEmail. Probably a compile across the module catches anything missed. A test should confirm that setup still authenticates the new admin as current user and still finds an existing user by email within the new organization.